The mbody toggle mangles text. If I select part of a paragraph, say "world" in "Hello world foo", and wrap it, the rest of the paragraph ("Hello", "foo") disappears. When I remove an mbody whose text holds angle brackets or ampersands, such as "a <b> & c", those characters stop showing as literal text. Both operations should keep the surrounding and escaped text intact.

When wrapping, MBodyActionListener checks whether the new mbody element landed inside a p. If it did, the code moves the mbody out with parent.before(mbodyTag) and then calls parent.remove(). That throws away every sibling of the mbody inside the paragraph, which is the text before and after the selection. Calling parent.unwrap() instead drops only the p and keeps all of its children in place, mbody included. It also avoids picking out the siblings by hand and moving them one at a time. I'll update the comment to match.

When removing, mbodyElement.before(mbodyElement.text()) passes a String, and jsoup probably parses that String as HTML. Decoded "<b>" then turns back into markup, and "&" gets reinterpreted. Wrapping the text in a TextNode inserts it literally, so it is escaped again when written out. One test should wrap the middle word and check that the whitespace-free text is still "Helloworldfoo", with zero-width spaces also stripped. Another should remove an mbody holding "a &lt;b&gt; &amp; c" and check the trimmed visible text is exactly "a <b> & c".